The product list screen's dependency wiring still points at a component class in the old `app.shop.client` package. It needs to use the component that now lives alongside `ProductListActivityModule` in the home DI area. Without that, the screen will probably not build or inject correctly.

Tapping a Suning, JD, Pinduoduo or Douyin item should open the other-platform detail screen through its current entry point. The source tag and IDs each item passes today must stay the same.

Today `setupActivityComponent` builds its graph through `DaggerProductListActivityComponent`, imported from `app.shop.client.ui.home.component`. Every other DI import here comes from `app.ui.home`, including `ProductListActivityModule` from `di2`, so the component is the odd one out. I want to switch to `ProductListActivityComponentImpl` in `app.ui.home.di`. The builder chain (`builder()`, `appComponent(appComponent)`, `productListActivityModule(new ProductListActivityModule(this))`) should stay exactly as it is. That means the new class has to expose the same builder methods. I still need to check that it does, and that whatever it injects matches what this activity expects. A pure import swap is simpler than reshaping the injection flow.

In the item click handler, the "S", "J", "P" and "DY" cases call `CommodityDetailsOtherActivity.start` with the activity and the item ID. They also pass the model type, an ID and a tag: "sn", "jd", "pdd" or "DY". I want these four calls to go through `start2` instead. The argument order, the tags, and the use of `getBuyinId()` instead of `getShopId()` for Douyin all stay untouched. I still need to confirm that `start2` takes the same five parameters in the same order and types. I should also look for other callers of `start` that probably need the same move.

A test should pin down three things. First, each of the four item types launches the detail screen with its own tag. Second, Douyin still carries the buyin ID rather than the shop ID. Third, the activity's component builds and injects without error when given an `AppComponent`.